When a new device asks to be approved and the user dismisses the approval dialog, the request is still pending, but the chat screen gives no sign of it and no way back to it. The user has to wait for it to reappear or cannot act on it at all. The chat header should show the pending request under the connection status line while its dialog is closed, and tapping it should reopen the approval dialog.

Right now the ChatHeader title is a single Box that shows the link status (HomeScreenContent kind 5) and opens diagnostics on tap. The view model still holds the request through getPendingRequest() after the dialog is dismissed, and isApprovalDialogVisible() reports that the dialog is closed, yet the header ignores both. That is why the request vanishes from view. I plan to wrap the title in a Column so the status Box keeps its own diagnostics click and its position. Under it, only when a request exists and the dialog is not visible, I add a clickable line made of the new-device-request label (DialogComposables.NEW_DEVICE_REQUEST_DIALOG) and the request details (ContentLambda 14). Tapping the line runs HomeActions(viewModel, 1), which I take to be the action that reopens the approval dialog. The new code depends on that, so I still need to check it. Putting the line in the header reuses state that already exists and avoids adding a banner or a new screen.

Edge cases are these. The line must not show while the dialog is open, so the request never appears twice. It must disappear once the request is approved or denied and getPendingRequest() returns null. Its click must not reach the diagnostics click. Tests should cover each of these cases and check that a tap makes the dialog visible again. The header comment also needs updating to describe the new line.